Opening a screen that reads a saved list before anything was ever stored under that key crashes the app. On a fresh install the video list screen fails because no ready-video URLs exist yet. A missing key should read as "no saved list" and callers should show an empty state instead of crashing.

In DataViewModel, getIntFromSharedPreferences, getFloatFromSharedPreferences and getUrlsFromSharedPreferences each read a string from SavedPreferences.mmkv with a null default and pass it to Gson.fromJson. When the key is absent, Gson returns null. The declared return type is non-null, so Kotlin throws at the call site. The existing comment already notes this. I could make each function return an empty list when the key is missing. I prefer to make the return types nullable instead, so callers can tell "never saved" apart from "saved empty" and pick their own fallback. That also puts the type system on every call site, so none of them can forget the case.

Because of that, every caller needs updating. VideoListFragment should fall back to mutableListOf() for "urlVideoReady". The other callers of the int, float and URL readers probably need the same elvis fallback or a null check, and each still needs a look. A test should read a key that was never written and expect null without an exception. It should also round-trip a stored list, including an empty one.